The main screen leaks and misbehaves over its lifecycle. Each time the activity starts, it registers a broadcast receiver for new-data results, but that receiver is never unregistered. Location updates requested when the activity is created are also never removed, so they keep running after the activity is gone. Separately, the subscription alert for an active user never clears once some days remain, so a stale "no active subscriptions" message can linger. Registrations should be released cleanly so the activity holds no stale listeners, and the alert should show only when it applies.

Right now onStart registers broadcastReceiver through ContextCompat.registerReceiver, not exported, and then starts CheckForNewDataService. Nothing ever unregisters it. onPause stops the service, but the receiver stays registered, and the next onStart registers it again. The location setup passes an anonymous LocationCallback straight into mFusedLocationClient.requestLocationUpdates. Because nothing holds a reference to that callback, it can never be removed. It keeps firing and probably keeps the activity alive. The subscription branch calls SetAlert with the warning when RemainingDays <= 0, but there is no else branch, so an earlier warning stays on screen once days are positive.

I want the start and stop work to come in matching pairs. Since registration happens in onStart, the natural counterpart is onStop, not onPause. So I'll move the service shutdown from onPause to onStop and unregister the receiver there too. That keeps the service and the receiver on the same visible-lifetime window that onStart opens. Leaving onPause and adding unregistration there would pair it badly with onStart: a pause with no stop, such as a dialog or a multi-window change, would unregister the receiver and nothing would re-register it. I'll update the comments on onStart and on the stop method to describe this.

For location, I'll keep the callback in a field, mLocationCallback, assigned at the point of the request. Then onDestroy can call removeLocationUpdates with it. The request is made once in onCreate, so onDestroy is the matching teardown. A null check covers the case where permission was missing and the request never ran. For the alert, I'll add an else that calls SetAlert(""), assuming an empty string clears it. That is worth confirming in SetAlert.

To test, rotate the device or go home and come back several times, and check that exactly one new-data broadcast is handled per event. Also check that no "receiver not registered" exception occurs on stop, that location callbacks stop after the activity finishes, and that the alert clears when a subscription with remaining days is added.